The wishlist ("Da provare") view model only exposes a read-only combined state of saved dishes and restaurants. Nothing lets the screen change that list. Users cannot remove a saved restaurant or dish, empty the whole list, or save a search result's dish or unsave it again. The screen needs these actions, and each edit should persist in the app's stored wishlist so the displayed state follows it.

Right now WishlistViewModel builds its uiState by combining the store's dish and restaurant flows with a WishlistCombiner. It shares that state in the view model's scope, starting from an empty list. It reads the flows through the fields store.dishes and store.restaurants. The data source now offers getDishesStore() and getRestaurantsStore(), and rows hold DishDto and SavedItem entries, so the constructor has to switch to those getters. The view model has no write path, so the row hearts and "Svuota lista" have nothing to call.

I'll add public toggleDish, removeDish, removeRestaurant and clearAll. All of them go through one edit(kind, argument) that launches a WishlistEdit on O_2.l(this), the same scope the state sharing uses. Kind 0 filters the dish id out of the stored dish list, 1 filters the restaurant id out of the restaurant list, 2 removes both keys, and 3 hands a DishDto built from the DishResult's id, name, restaurant id and restaurant name to store.loadAll, which saves or unsaves it. I prefer one coroutine body with a kind switch over four separate lambdas; it keeps DataStore editing in one place. Edits land in DataStore and come back through the combined flow, so uiState needs no manual update. A test should check the summary counts ("2 ristoranti · 2 piatti", then singular forms), that removals change the stored ids, that toggling twice unsaves the dish, and that clearing empties both lists.